The shared test rule that sets up the device and the stubbed backend has grown loose ends. It takes a backend-configuration callback that the tests do not need, because they already adjust `app.backend` directly before starting it. Its imports are out of order. The Splash and Home tests mix two ways of waiting, sometimes through the Compose rule and sometimes through the app rule. The login test also has a leftover wait that always succeeds at once. I want one consistent waiting path through the app rule and a smaller rule API.

Right now `AppRule` takes `startBackend`, an optional `compose` rule and a `configure: (BackendServer) -> Unit` that defaults to doing nothing. In `before()` it sets the Android id, builds `BackendServer(port).also(configure)`, and starts the backend only if `startBackend` is set. The tests that need a special backend, such as the outdated-version case in SplashTest, already call `app.backend.setMinVersion(...)` and then `app.backend.start()` themselves. So the callback duplicates what the `backend` property gives, and having both makes it unclear where setup belongs. I am removing the parameter and building the server plainly. I still need to confirm that no test passes `configure`, or the build breaks.

The waiting is the other part. Some tests call `compose.waitUntil` on conditions that have nothing to do with Compose, such as `app.destination`, `ShadowToast` text or `hilt_LoginFragment` being reached. `AppRule` already has its own `waitUntil`, and LoginTest uses it. Since this file works with `Looper` and `shadowOf`, that wait probably drives the Robolectric main looper, which fragment navigation and toasts depend on. I am routing every timed wait in SplashTest and HomeTest through `app.waitUntil` and keeping the existing timeouts, so there is one mechanism. The `app.waitUntil { true }` after the 16-second sleep in LoginTest looks like a no-op. I am dropping it, but I need to check that `destination` still reads the right value without it, in case that call was only flushing the looper.

The imports just need sorting. To verify, the Splash, Home and Login suites should pass unchanged, which shows that navigation, toasts and Compose text are still observed through the app rule's wait.